The quiz navigation graph builder still uses the standard Kotlin function, class-reference and unit types directly. The surrounding code, including its own base class, the route-class lookup and the equality helper, uses the project's own equivalents. Because the two sets of types are mixed, the builder does not line up with its callers or with the destination constructor. I want it to use the same function, class-reference and unit types as the rest of the codebase, so that it builds and interoperates cleanly. Both branches must behave exactly as they do now.

Right now `QuizNavGraphBuilder` extends `h10.m_2` but declares `kotlin.jvm.functions.Function1` as its interface. Branch 0 builds four destinations: goal selection, fitness level, equipment and workout type. Each destination resolves its route with `a0_2.a(...)`, stores the result in a `kotlin.reflect.KClass` local and passes it to `n8.f_2`. It then adds the graph to `navHost.j` and returns `kotlin.Unit.INSTANCE`. The default branch compares the old value held in `viewModel` with the new one using `h10.l_2.a`. Only when they differ does it cast `navigator` to `Function1` and invoke it, and it also returns `kotlin.Unit.INSTANCE`.

The trouble is that everything around this class uses a different vocabulary. The base class, the route lookup and the equality helper all belong to the project's own types. The neighbouring callbacks in this change use `g10.l_2` for one-argument functions, `g10.a_2` for no-argument ones and `t00.a0_2.a` as the unit value, for example `UnitLambdaAdapter`, the volume and audio-track listeners, and the settings toggles. `a0_2.a` probably hands back an `h10.e_2`, and `n8.f_2` probably expects one, so holding the result in a `KClass` local does not fit. The class also advertises `Function1` to callers that are themselves being moved to `g10.l_2`.

I'll switch the interface to `g10.l_2` and retype the four route locals as `h10.e_2`. Both return paths will give back `t00.a0_2.a`, and the callback cast in the default branch will go to `g10.l_2`. One alternative is to keep the Kotlin types and bridge them with adapters or extra casts at the boundaries. That would leave two parallel function hierarchies and create conversion points that can drift. Changing only the class header is another option, but it is not enough, because the locals, the callback cast and the returned unit value all have to agree with it.

Edge cases sit mostly in the default branch. If some caller still passes a `navigator` that implements only the Kotlin function type, the new cast fails at runtime instead of at compile time. I need to check every construction site of `QuizNavGraphBuilder` with a non-zero branch. Return values are also a concern: any caller that checks for the unit result by identity should be comparing against `t00.a0_2.a`. The skip-on-equal behaviour stays exactly as it is, since `h10.l_2.a` and the comparison are untouched. Branch 0 keeps clearing the same optional fields on each destination and keeps adding the same graph.

Other code has to move with this class. Whatever builds the quiz graph and hands this object to a navigation host has to accept `g10.l_2`, and so does whatever receives the changed-value callback. Those call sites probably still reference `Function1` and need a look. The screens that receive the dispatching function and nav-controller action, such as `FitnessLevelScreen`, `EquipmentScreen` and `WorkoutTypeScreen`, may need the same treatment if their parameters are typed with the Kotlin interfaces.

A test should cover both branches. For branch 0, it should check that invoking the builder adds exactly one graph to `navHost.j`, that the graph contains the four routes, and that the result is `t00.a0_2.a`. For the default branch, it should confirm two things: the callback is not invoked when the new value equals the old one, and it is invoked once with the new value when they differ. In both cases the unit value should come back. A compile-level check that the builder can be passed wherever a `g10.l_2` is expected would catch any call site left behind.